The gimbal panel's fine-tuning button tells the rest of the app to open fine tuning by posting a bare number, 12, on RxBus. That number means nothing to a reader. It is also easy to get wrong between the poster and the subscriber. Posts and subscriptions across the app should refer to events by readable shared names.

Right now CloudPlatformFragment's mCloudFineTuning click listener calls RxBus.get().post(12). It does nothing else; whatever subscribes to code 12 opens fine tuning. The same pattern of magic numbers runs through the codebase. HandheldCloudFragment posts 12 for the same action, SelfCheckAdapter posts 185, and AirCraftControlActivity subscribes to 247, 182 and 2. The shared RxBusConstant class in the base rxbus package gives these codes names. I'll use RxBusConstant.CLICK_GIMBAL_FINE_TUNING here, the same name HandheldCloudFragment uses, so both panels visibly post the same event.

This only works if the constant still resolves to 12, or if every subscriber to fine tuning moves to the constant as well. I still need to check its value and find the subscriber. The existing comment mentions "event 12", so it should probably refer to the constant instead. The rest of the file stays as it is. A test should confirm that a click on mCloudFineTuning still reaches the fine-tuning subscriber.